The emergency number sync registration is very hard to read. Its types, fields and methods have short, meaningless names, so you cannot tell which field holds the data path, which list names the apps that may read the data and which names the apps that may write it, or what the boolean passed to the feature builder turns on. The feature builder even uses one name for both a method and a field. Please give these descriptive names, consistent with the other feature spec registrations. The readers, writers, path, converters and feature settings must not change.

Right now the static initializer builds a data spec for "/emergency_number/data/emergency_number_sync". It casts the builder to a second type to set fields named zza, zze, zzf, zzg and zzh, and finishes with zzi(). It then registers an "emergency_number" feature through zzaln, which has a field zza, a method zze(true), list fields zzd, zzc and zze, and a final zzf(). The field zze and the method zze on the same builder make the code actively misleading. The reader and writer lists also look alike. Companion and home may read, and only companion may write. That is easy to swap by mistake when nothing is named.

I plan to rename along the lines of what each piece plainly does. The spec becomes a ServiceDescriptor built through ServiceDescriptor.builder and DataSpecBuilder, with path, readers, writers, toBytesConverter, fromBytesConverter and build(). The feature builder becomes WifiFeatureSpecBuilder, with featureName, setLeSupported, allDataSpecs, allRpcSpecs and allCapabilitySpecs. The app enum becomes AppType2. I could add comments beside the cryptic names instead, but these same types appear in every feature registration: installed_apps, photos, active watch face and remote_events. Renaming the shared types once gives all of those files one vocabulary, so comments don't have to be repeated in each. The outlined NavGraph$$ExternalSyntheticOutline0.m(builder, 1, false, false) call and the zzf.$r8$clinit touch have unclear meaning, and I leave them as they are.

Every file that touches these builders has to be updated in the same pass, or it stops compiling. A test should pin what must stay the same. The path string stays the same. Readers stay APP_ANDROID_COMPANION then APP_HOME, and writers stay APP_ANDROID_COMPANION only. The converters are still zzaby.zza and zzabz.zza. LE support stays true, the feature lists exactly this one data spec, and the RPC and capability lists are empty.